The shared Kotlin helpers are a patchwork. Converting dp to pixels and falling back to a default for missing text each have several overlapping helpers with different names and calling styles: some take the value as an argument, others are called on the value. StoreSearchFragment, the home delegates and FaceInfoActivity each mix them differently, so readers must check which variant does what. Callers should use one short pixel-conversion helper and the existing `orDefault` fallback everywhere, with no change to what users see: the same margins, the same toast text on a failed call and the same "--" placeholders.

In StoreSearchFragment, three jobs use three different helpers. The dashboard margin is computed with `dpToPx(12)` plus the panel offset, and the resting margin is `dpToPx(105)`. The failed-call toast uses `messageOrDefault(s, "呼叫失败，请稍后重试")`. Map marker addresses use `textOrDefault(store.shopName, "--")`. Other files do the same work through `displayText`, `displayTextWith` and `orEmptyText`, and the rounded-background builders have two names as well. No single helper is wrong, but together they make the code harder to read. I will move every caller to the shorter `dp` helper and to the receiver-style `orDefault` extension, which is already used in this file and elsewhere.

The main risk is changing meaning. I need to confirm that `dp(n)` rounds exactly like `dpToPx(n)`, so the comment's example still holds: an offset of 300px at density 3 gives 336px. I also need to check whether the old `messageOrDefault` and `textOrDefault` replaced only null or also empty or blank strings. If `orDefault` treats a blank `s` or `shopName` differently, the toast could show an empty message or a marker could lose its "--". I will read both implementations before switching. If they differ, I will make the shared helper match, not the callers.

Rewriting the imports mechanically leaves several `com.elsazo.luckyomp.base.kt.orDefault` imports in a row, in this file and in others. I need to confirm the build accepts the repeated imports. The same migration has to cover every other caller of the retired names, including the `ShapeUtils` and `ImageRequest` call sites in the related files, so nothing still depends on them. A unit test should pin down three things: `orDefault` for null, empty and blank input against the old helpers, `dp` against `dpToPx` at a few densities, and the 12dp and 105dp dashboard margins.